Thumbnail loading in the adapter saves and scales bitmaps through an older helper class, while the rest of the bitmap handling is moving to a newer one. Two helpers with overlapping jobs make it unclear which behaviour applies to thumbnails: how a cached thumbnail is written to disk and how the displayed copy is resized. Thumbnails should be saved and scaled by the same helper the rest of the code uses, with the same on-screen result as today. That way thumbnail handling stays consistent and the older helper can probably be retired later.

Today `ThumbnailAdapter` has several load paths that follow one pattern. A bitmap is obtained and stored in `bitmapRef.element`. If it is non-null, some paths write it to `path` with `BitmapUtils.saveBitmap`. If it is null and the load did not fail, some other path goes onto the `toDelete` list. The displayed copy is then passed through `BitmapUtils.scaleBitmap(…, 1.0f)`. A comment in the file notes that only the shown copy is scaled, so the file on disk keeps the unscaled bitmap. Results are posted only when the navigator's current screen is a `HostActivity`.

The need is consolidation. `BitmapUtilsKt2` already has `saveAsJpeg(bitmap, path)` and a `scale(bitmap, width, height)` that calls `Bitmap.createScaledBitmap` with filtering on. It has no factor-based scale. So I add `scaleBitmap(Bitmap, float factor)` to `BitmapUtilsKt2`. It multiplies the width and height by the factor, rounds each with `Math.round`, clamps each to at least 1, and delegates to `scale`. Then I point every call in the adapter at `BitmapUtilsKt2`: each `saveBitmap` becomes `saveAsJpeg` and each `scaleBitmap` moves over. A factor signature that matches the old one keeps the call sites unchanged apart from the class name. The other option is to have the adapter compute pixel sizes and call `scale` directly. That would spread width and height arithmetic across about six near-duplicate blocks, so I don't take it.

Edge cases. With the factor of 1.0 that every call site passes, the rounded sizes equal the source size. The result should therefore look the same. Whether it is the same instance or a new copy depends on `createScaledBitmap`, and nothing here relies on either. The clamp to 1 matters only for small factors, where rounding could otherwise give a zero dimension and make `createScaledBitmap` throw. I still need to look at what the old `BitmapUtils.scaleBitmap` did. If it rounded, truncated or filtered differently, a future non-1.0 factor could give slightly different sizes. On saving, I need to confirm that the old `saveBitmap` also wrote JPEG, or that nothing downstream expects another format (PNG transparency, for example) for thumbnail files at `path`. Error handling also needs a look: `saveAsJpeg` wraps its work in a try block, and the old helper's failure behaviour should match closely enough.

Beyond this file, other callers of `BitmapUtils.saveBitmap` and `scaleBitmap` probably exist. They either move in the same way or the old class stays for now. The save, scale and delete ordering, the `failed` and `toDelete` logic, and the `HostActivity` check stay as they are. Only the helper calls change.

Tests should pin down the new `scaleBitmap`. A factor of 1.0 keeps the dimensions. A factor of 0.5 turns a 200x100 bitmap into 100x50. A very small factor clamps to 1x1 instead of throwing. For saving, a test should check that `saveAsJpeg` writes a file at the given path that decodes back to a bitmap of the same size. At the adapter level, the saved file should keep the unscaled bitmap while the displayed copy is the scaled one. A null bitmap without failure should still queue the right path for deletion.